Saving a playback bookmark through the MGW bookmarks repository doesn't work because the request we send uses field names the backend doesn't expect. The request should use the backend's field names for position, duration, content id and content type so that resume positions are stored again.

Right now `MgwBookmarksRepositoryImpl` waits for the MGW profile and then calls `bookmarkApi.saveBookmark` with a `SaveBookmarkRequest`. That request is built from `position`, `duration`, `contentId` and `contentTypeCode`, where the id comes from `movieContentId` or `episodeContentId` and the type comes from `BookmarkContentType`. The endpoint names these fields `bookmarkTime`, `contentDuration`, `contentGid` and `contentType`. Because our names differ, the body we serialize doesn't line up with the contract.

I'm renaming the `SaveBookmarkRequest` properties themselves rather than adding serialization-name annotations over the old names. That keeps the Kotlin model the same as the wire format. The values passed in, and the Movie/Episode branching, stay exactly as they are. The request class file also has to change to match, and any other place that builds this request probably needs updating too. A serialization test should check that the JSON keys are exactly the four new names, with the movie and episode ids and types mapped correctly.